The boolean parameters on several MMtelSession methods are named in a way that misstates what they mean. The codec getters call their flag "remote", and the hold callbacks read as two separate "locally held" and "remotely held" flags. Anyone calling or implementing these can easily pass or read inverted values. The names should match the real contract.

Today getAudioCodec and getVideoCodec take a flag named remote. onCallHold and onVideoCallHold take isLocallyHeld and isRemotelyHeld, which suggests both sides' hold states are reported at once. My understanding of how implementations use these is that the codec flag selects the local codec when true, and the hold callbacks pass whether the call is now on hold plus whether the remote side caused it. If so, the interface names are backwards or misleading. I still need to confirm this against each implementation and call site. In Java, parameter names on an interface do not bind implementations, so renaming them changes nothing at compile time or run time. The fix is to make the declared names, isLocal and isOnHold/isRemote, say what the code already does.

I am not changing the signatures or flipping any logic, because that would silently change behaviour for existing callers. What I do have to check is that each implementing class and each caller uses the same meaning, and rename their parameters to match where they differ. A test should pin the contract down. getAudioCodec(true) should return the local codec. onCallHold(true, true) should be treated as a hold started by the remote side.